The comment screen's code has become hard to read and carries small mistakes. The title of the "add comment" dialog reads "Add Comment DiaLogger." instead of "Add Comment Dialog.", both from the floating button and from a comment's reply action. Animation fields have meaningless names, a few statements do nothing, a local variable hides a field of the same name, and Android version checks and the one-day "NEW!" window use bare numbers. I want the title corrected and the code tidied so it reads plainly, with no other change in how the screen behaves.

Right now the fragment keeps two static RotateAnimation fields called anim and anim2. The comment above them already has to explain that anim is the endless refresh spin (0 to 350 degrees, one second per turn, linear) and anim2 is the single 72 degree, 500 ms turn played when the star becomes a favourite. I'll rename them after their jobs, refreshAnim and favoriteAnim, and update the three places that use them: the setup code, setImageIsFav and startAnimation. The comment can then speak of favoriteAnim directly. I'll leave the values alone.

The bug a user can see is the dialog title "Add Comment DiaLogger.". It is plainly a typo for "Dialog". The same string is passed to DialogHelp.showAddCommentDialog from the fab click handler here and from the reply click in CommentAdapter. I'll fix both so the two ways into the dialog show the same title. While I'm in that handler, the (long) casts on getCategoryId() and getId() are not needed. Assigning to a long widens an int or long on its own, so dropping the casts leaves the id logic as it is: -1 by default, then the page id, then the category id, then the post id, with later ones winning. The dialog still opens only when id is above zero.

A few spots are simply untidy. The de-duplication loop uses a raw ArrayList named ids2, so I'll make it a typed ArrayList<Long> with the diamond and call it ids. Its behaviour stays the same: the first comment with each id is kept, in its original order. In the refresh path, new TreeMap<String, Long>() and System.currentTimeMillis() are evaluated and their results thrown away, so removing them changes nothing. I should check afterwards whether the TreeMap import is still needed anywhere.

The static addPost(DataCategory, String) declares a local currentFragment set from MainFragment.currentFragment. That only shadows the static field of the same name. Removing it means the later commentsTv check reads the field directly. One small difference: the field is now read after the delegate addPost(dc, DataPost) call, not before it. Unless that overload reassigns currentFragment, which I'd want to check quickly, the value is the same.

For version checks, I'll replace the bare 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in the animate().cancel() guard. In the adapter, the bare 11 before setAlpha becomes Build.VERSION_CODES.HONEYCOMB. Those constants equal 14 and 11, so the conditions do not move. The comments switch to the release names to match. In CommentAdapter.isNew, the literal 86400000 becomes DateUtils.DAY_IN_MILLIS, which has the same value. The "24 hours" note is then no longer needed, but the remark that a null date is never new stays. This is why I prefer named constants here to adding more explanatory comments beside the literals: the names carry the meaning and cannot fall out of sync.

Almost all of this is meant to change no behaviour, so tests should pin that down. A test should check that both entry points open the dialog with the title "Add Comment Dialog.". The de-duplication should keep the first comment for each id in order. isNew should still mark a comment "NEW!" just under one day old, not at or beyond one day, and never when the date is null. The fab should open the dialog for a positive page, category or post id and not when none is set.